The pusher's RTC event handler overrides no longer line up with the callback signatures they implement. The stats callback types its key as nullable, and the volume callback does not accept null entries in the speakers array. The build should compile again, with the nullability matching what the RTC layer declares.

In LivePusherBase, the RTC event handler overrides onRtcAudioVideoStats with a nullable statsKey, and onAudioVolumeIndication with Array<AudioVolumeInfo>? as the speakers parameter. The base declarations these override probably now carry different nullability: a non-null key, and an array whose elements may be null. Kotlin treats a mismatched parameter type as a different signature, so the override fails. I'll make statsKey a plain String and the speakers type Array<IRtcEngineEventHandler.AudioVolumeInfo?>? to match. The overrides could be loosened a different way, but the parameter types have to equal the base's exactly, so I follow its declaration.

Other callers need the same treatment. LiveCallbackAdapter's onSuccess and onAudioVolumeIndication, and LiveRoomRtcPresenter's onFailed, onSuccess and onRtcError, switch to nullable messages or the same array type. The body here only passes speakers to super and compares totalVolume against RtcManager.sessionState, so it doesn't dereference elements. A compile check is the main test; behaviour on volume and stats stays unchanged.